The diagnostic event code no longer builds against the protocol classes. It refers to the protocol's nested enums by `$`-joined names such as `TTProtocol$EventType`, which Java source cannot resolve as a nested type. It also uses a `TimeStamp` type where the protocol probably now exposes the time value as `TimeReading`. The data-diagnostic manager and the related checks and triggers should compile again, with their event-building behaviour unchanged, so the app can be built and shipped.

Today `DataDiagnosticEventManager` imports `TTProtocol$EventType` and `TimeStamp`. `closeEvent` takes a `TimeStamp` and passes `TTProtocol$EventType.ELD_DATA_DIAGNOSTIC` to both `DeferralFactory.buildEvent` and `buildEventById` when it builds the "DATA_DIAGNOSTIC_END" record. A `$` name is how a nested class appears in bytecode, not how source code reaches it, so these references do not resolve. I will import the outer `TTProtocol` and write `TTProtocol.EventType`. The time parameter becomes `TimeReading`, which is probably the protocol's current name for that type. I prefer the qualified `TTProtocol.EventType` over a bare `EventType` because it reads the same as the old code and avoids clashing with any local `EventType`. The extra nested-type import is then unused but harmless. The logic of `closeEvent` stays as it is: a null start still closes nothing, and the same reason and event names are used.

The same rename has to reach every file that shares these signatures, since they pass the time value between each other: `DrivingModeCheck` with `ActiveDrivingMode`, `OperationalHealthCheck`, the diagnostic triggers and `RecordProcessor.pickLocation`. Callers of `closeEvent` also need a look, because they must now pass a `TimeReading`. A test should check that the module compiles and that closing a held event still produces an ELD_DATA_DIAGNOSTIC end event with MISSING_DATA_ELEMENTS.